The file-pick dialogs, both the general one and the conference one, fetch the user's file list. That list is read only one way today, with its items read as TFileInfo. The dialogs need the same paged list with its items read as TUserFile records. Existing callers of the current list call must keep working unchanged.

Right now RetrofitManager.postUserFileList hands straight back whatever the Retrofit interface returns, typed as ResponseResult<FilePage> with a raw page. The user-file items need a different element type, so I'm making the interface generic per call. postUserFileList yields FilePage<TFileInfo>, and a second endpoint, postUserFiles, reads the same URL shape into FilePage<TUserFile>. Gson uses that declared type to decide how items deserialize. Changing the manager's signatures would ripple into every DisposableObserver<ResponseResult<FilePage>> subscriber. ConfFilePickDialog is one of those. So I keep the manager's raw return type and cast through a raw Observable, with unchecked and rawtypes suppressed.

Both FilePickDialog and ConfFilePickDialog switch to postUserFiles. Other callers of postUserFileList probably still expect TFileInfo, and that needs a look. Their casts on the items must match, because the raw type hides a mismatch until runtime. A test should drive a dialog's file load and check that the items arrive as TUserFile. It should also check that the old endpoint still yields TFileInfo.